Units and traps expose their type through differently named accessors, getUnitType() on units and getTrapType() on traps. Screens and listeners that only want "what kind of object is this" must remember which name applies. Every caller should use one shared accessor name, getType(), so type checks read the same everywhere. The behaviour of the Stone Golem drop-in and the knight count in the finish-training tutorial step must not change.

In this listener, the type accessor is read in three places. The first check asks whether a newly created unit is a STONE_GOLEM. If so, and the unit has a view, the code sizes a free spot with UnitStats.getBlockSize and starts the timed drop effect. During the FINISH_TRAINING tutorial step, it counts the world's units whose type is KNIGHT. These calls all use getUnitType(), which is the name being retired. I switch each of them to getType() and leave the surrounding logic alone. I am not adding a wrapper or keeping the old name as an alias, because that would leave two spellings in use, which is the problem itself. The same rename touches the deploy and battle screens, the gameplay screens (including copyTrap, which moves from getTrapType()), and the destroy listener, so I update them together.

The knight-count loop declares its variable as Effect over world.getUnits(). Why it uses that type is unclear. It still needs to expose getType() for this to compile, so I should check that. The return type should probably stay the same enum so that comparisons and switches like the VILLAGER/BUILDER fall-through keep working. A test should confirm that a created Stone Golem still triggers the drop effect and that the tutorial knight count is unchanged.